When a downloaded issue is opened in the reader and the listen button in the side panel is tapped with the "use local TTS" preference on, the device's own speech engine should read out the issue's first article. Today only the streamed-audio radio path is covered: the test checks that the media player plays. Nothing confirms that local speech gets the article's text and speaks it, and that path depends on article text lines being loaded from the issue. We want a test showing that, with local speech enabled, the engine comes up and speaks the first article's opening line.

Right now `theReadersListenButtonOpensTheIssuesRadioWhichPlays` opens "The Daily Example", taps the "Mon, Jan 15, 2024" cover and reads the issue. It taps the page once so the side panel slides in, then taps `radioButton`. It waits for a `RadioViewController` at the bottom of the reader's router backstack and then for its previews to contain "City opens new library". After that it checks play and pause against a `ShadowMediaPlayer` that reports five seconds of media. That covers the streamed-audio route only. When the user has `use_local_tts` turned on, the same button should lead to the platform `TextToSpeech` engine speaking the article's text, and no test exercises that.

The need comes with the issue parser now loading each article's text lines from its text file in the same zip, through `article.loadLines(zip)` after the XML is parsed. Without those lines the local speech path has nothing to say. A test that goes from a real downloaded issue through the reader's panel into spoken text pins the whole chain: zip parsing, article lines, the radio screen, then TTS.

The panel steps would be identical in both tests, so I'll pull them into a private static helper, `listenFromThePanel(NewspaperView)`. It does the tap, the panel wait, the radio button tap, the backstack wait and the preview wait, then returns the radio view. The existing test becomes a single call to it, with its playback assertions unchanged. I could instead reuse the helper near line 514 that opens the radio from the main screen's router. But that one checks the last backstack entry on `main.getRouter()`, while this path goes through the reader's own router at index 0, so a separate helper is clearer.

For the new test I set the preference through `AppContainer.getInstance().getPreferences().defaultPrefs` after the reader opens and before the listen tap. The radio should probably read the flag when it starts playing, so setting it there is early enough. I'll still check where the flag is read, so the ordering doesn't quietly make the test pass down the wrong path. `ArticleReadingTest` already has a `SpeechEngine` shadow. I'll reuse it through `@Config(shadows = ...)` rather than write a second one, which needs that nested class to be accessible from this package; I'll check it is public.

Engine startup is asynchronous on a real device. With the stock `ShadowTextToSpeech` I grab the last instance and declare English available with `addLanguageAvailability(Locale.ENGLISH)`. Then I fire `onInit(TextToSpeech.SUCCESS)` myself. Language availability has to be registered before init fires, since the code probably picks or checks the voice inside the init callback. Without English the engine might refuse to speak and the test would hang until timeout rather than fail clearly. The last-instance lookup assumes the listen tap is what creates the engine. If something created one earlier, I'd be grabbing the wrong instance.

The test should pin down that the spoken text list eventually contains "Readers queued from early morning." That is the first article's text from the fixture, not its title, which proves the lines came from the zip's text file. I'll use `AppStart.waitFor` since speaking happens off the main thread. The existing radio test keeps asserting the media-player behaviour, so both routes behind the same button stay covered.